The model classes for the parsed description data carry many getters that nothing reads. Examples are the database id accessors and several limit, resolution and accuracy getters on Measurement, and similar ones on other classes. This dead API makes the model look more used than it is and clutters it. The unused read accessors should go, and everything else should build and behave as before.

In Measurement, getId, getResolution, getAccuracy, getLowerLimit, getUpperLimit, getMatrixDim and getEcuAddress each only return their field. Their setters are still called while the file is parsed, so the fields and setters stay. The getters seem to exist only for completeness. The same pattern shows up in AxisDescription, Characteristic, SystemConstant, AbstractReference, RecordLayout, Group, Function and CompuMethod. AxisDescription also has the constants CURVE_AXIS and RES_AXIS, which are probably unreferenced too. I'm doing the cleanup across all these classes together so the model stays consistent, instead of trimming one class.

One alternative is to keep the getters and mark them deprecated. That keeps the clutter, and nothing outside needs them. Before I remove each getter I need to search the project for callers. That includes reflection or bean-style access, such as serialization or templating that reads properties by name, which a compile check would not catch. Getters that are still in use, such as getName and getAttribute, stay. There is no behaviour to test here. The existing tests should still compile and pass, and parsing results should be unchanged.